The home screen's topic row adapter does not build against the current module. It refers to the resource class under an outdated package, and it passes a loosely typed row item to the inner topic list. Topic rows should compile and show only topics.

In onBindViewHolder, LorvaRioAdapter takes the row item and passes it straight to viewHolder.innerAdapter.submitList. The rows come from HomeUiObserver, which now submits listOf(state.headTopic, state.topics) to homeFragment.menuAdapter. So the outer list holds mixed things: a head topic, then the whole topic list as one element. The row item is therefore probably typed loosely and does not fit what the inner adapter accepts, a list of Topic. The file also imports app.R, while the surrounding code such as IconTopicAdapter uses com.obdarel.R, so I switch that import too.

I could use an unchecked cast to List<Topic>, but that only defers the type problem. If anything other than a Topic is ever in the row, the cast would fail later, when an element is read. Filtering with filterIsInstance<Topic>() keeps the Topic elements in their order and silently drops anything else. The header row's list still gets submitted, but its innerAdapter is attached to no RecyclerView, so nothing shows there. MenuEventListener now implements LorvaRioAdapter.LorvaRioListener, so those callback names must match. A test should bind a row whose item mixes Topic and non-Topic values, then check that the inner adapter's currentList holds only the topics, in their original order.